The store fragment's handling of the card-configuration result switches on bare status numbers (10, 20, 30), so readers cannot tell which outcome each branch handles. The branches should name the outcomes they stand for, and behaviour should stay exactly as it is today.

Today the status switch in StoreFragment sends 10 and 30 to the same path. That path builds a PaymentCardGetterTask with a PaymentCardCallback for the book and runs it. Status 20 only pops the child fragment manager's back stack. The nearby comment explains the intent, but the literals make that hard to check. I'll use named constants: SUCCESSFULLY_CONFIGURED for 10, INVALID_BEHAVIOR for 30 and CANCELLED for 20. This matches the cleanup elsewhere, where literals become framework constants such as ActionBar.NAVIGATION_MODE_STANDARD, GridView.AUTO_FIT and FragmentManager.POP_BACK_STACK_INCLUSIVE.

Because they are case labels, the constants must be compile-time int constants (static final) and visible here. I still need to check where they are declared and that their values are exactly 10, 20 and 30. A mismatch would quietly reroute statuses. A test should pin the routing: success and invalid-behaviour statuses start the card getter, cancelled only pops the back stack, and every other status is handled as it is now.